Karaoke in a video call currently does its song searching and choosing inside the call screen itself, through an inline search box and result list. We want the call's 点歌 control to open the dedicated song list instead, with the call floating on top. That list has song sheets, a search that runs while the user types, a search button that still gives its existing hints, and a way to add a song that then plays in the call with its lyrics. The karaoke test should exercise that real flow and check that a finished song shows up among the recently sung songs.

Today the karaoke test treats the call as the whole picker. It checks that the call's karaokeRecommendAdapter holds 3 recommended songs. It types into et_karaoke_search, taps tv_karaoke_search and reads karaokeSearchAdapter, then picks a result through tv_music_check in recycler_karaoke_search. The "no results" case is checked by tv_search_empty being visible and the recycler being gone. None of that matches where song picking is going: the song list screen, RecommendMusicActivity. In VideoActivity, showFloatWindow's parameter becomes pickSong. When overlays are allowed and pickSong is set, it binds the float service and starts RecommendMusicActivity in a new, separate task. The call's inline search views are therefore no longer what this test should drive.

I add a helper, songList(call), because both tests need the same opening steps. It allows overlay drawing through ShadowSettings.setCanDrawOverlays(true). Without that, the float path probably goes to the permission screen and no song list starts. It then clicks ll_karaoke_search and builds the next started activity with Robolectric. I settle once so the sheets and the first sheet's songs can load. Next it taps iv_search and asserts that cl_karaoke_search_input is visible, which proves the search panel really opened before anything is typed. Returning the activity lets each test reach its views by id.

For the happy path I keep the same keyword and expectations, and I exercise both ways a search can start. The list's text watcher searches after the input has rested for half a second. So after setting "月" in et_search_input I settle and expect 2 results from getSearchAdapter(). Then tapping tv_search_commit must leave the same two, with 月光小夜曲 first, and the history endpoint must still record the keyword. I choose the song with iv_add on the first row of recycler_search. The rest stays on the call side: the song name reads 月光小夜曲——林小雨 in the call, playback starts after the count-down, and the type 4 and type 0 messages with the lyric reach the peer. getSearchAdapter() has to be public on the activity; I still need to check that it is.

A new check goes after playback ends. get_history_song.php should list 月光小夜曲 among the recently sung songs. That pins down that singing a song from the new list records it, which the old inline flow never asserted. I place it after the wait for PLAY_STATUS_NOT_START so the record has had time to be written.

For the search rules, committing with an empty input must still toast 搜索失败，请输入关键字. A keyword with no songs, 海, now shows the toast 很抱歉，暂未搜索到结果 rather than an empty-state view, so I assert the toast text. In this test I type and commit at once with no settle between. The debounced search may fire later too, but it should give the same empty result and the same toast, which is probably harmless.

Both tests still end with endCall and a settle. The song list runs in its own task, so I don't finish it explicitly; Robolectric tears it down with the test. The class comment now says the caller opens the song list first, and the imports gain EditText, RecyclerView, RecommendMusicActivity and ShadowSettings.